The generated code that truncates string values to a maximum row size is broken. The stored substring parameters do not match the order the declarations code reads them in. The generated truncation also throws when a value is shorter than the limit. Generated code should truncate only when it is needed and otherwise keep the whole value.

The method that records substring parameters joins them as expression1, then maxRowSize, then expression2, separated by commas. appendSubstringParamsDeclarations later splits each entry and parses one piece as maxCharsRow with Integer.parseInt. It also uses pieces as the get expression and the set pattern. The reading side probably expects the size last, so the entry is written in the wrong order and the parse lands on an expression instead of a number. I will store the entry as expression1, expression2, maxRowSize so it matches what the reader expects. That is simpler than reworking the parser, which other callers may rely on. I still need to confirm the exact split indexes.

Separately, the emitted subStringVal.substring(0, maxChars) throws whenever the value is shorter than maxChars. Capping the end index with Math.min(maxChars, subStringVal.length()) keeps short values whole and truncates long ones. A test should generate the code and check two cases: a value shorter than the limit is returned unchanged, and a longer one is cut to exactly maxChars characters.